Several helpers and locals carry a stray "2" suffix, such as the boolean preference accessors and the language string in the locale code. There are no counterparts without the suffix, so the names suggest a second variant that does not exist and confuse readers. Rename them to plain names without changing behaviour or stored preference keys.

In this class, loadPrefs reads each item's visibility through PrefsHelper.getBoolean2 under the key "Item%d" with a default of true. savePrefs and persistHidden write through putBoolean2 under the same key. The "2" carries no meaning. As far as I can tell, PrefsHelper has only this one pair of boolean accessors, and they are thin wrappers over SharedPreferences getBoolean and putBoolean. So I am renaming them to getBoolean and putBoolean and updating every call site here. The key format, the default of true and the commit-based write all stay the same, so saved visibility flags keep working after an upgrade.

I am not adding the unsuffixed names as aliases and keeping the old ones, because that would leave two names for one thing. Any other callers of the old names will fail to compile, so the build will point them out, and I'll grep to be sure. In LangItem I am also renaming the local strLang2 to strLang, which changes no behaviour. A test should check that a hidden item stays hidden across a load after persistHidden, and that an item with no stored key is still shown.